The POI check in MapLayerController no longer compiles. It still reads the feature type coordinator's old native handle property, and it needs a feature class enum that the file doesn't import. The map layer code should build again and keep telling POI features apart by their type code.

In MapLayerController, the POI check calls featureTypeCoordinator.isOfClass0 with featureTypeCoordinator.nativeHandle, the type code, and FeatureClassType.Poi.value. It falls back to false when Pointr has no coordinator. The coordinator wrappers now pass a CppSharedPtr called nativeRef into NativeListenerAdvertiser<PTRListener>, so I want the argument to use nativeRef. I'm assuming nativeHandle is gone or no longer the right property, which is why the call breaks. FeatureClassType is now an enum in com.brabevel.core.featuretype, with Poi mapped to the engine code 1. This file has to import it from there.

The fix is to point the call at nativeRef and add the import. I'm not rewriting the logic. The null-safe chain and the false default for a missing coordinator stay as they are. I still need to check other callers of isOfClass0 or nativeHandle for the same rename. A test should confirm that a feature whose type code the engine counts as class Poi is marked as a POI, and that a null coordinator gives false.